The large-image viewer fragment is cluttered with explicit casts on every view lookup, a throwaway local in the check-layout click handler, and the meaningless parameter names i, v and i1 in the ViewPager page-change callbacks. This makes it harder to read and maintain and draws redundant-cast lint warnings. Tidy it up to match the cleanup being done across the project, without changing behaviour.

Right now onViewCreated casts each findView result by hand: the viewPager to CustomViewPager, confirmButton to TextView and checkIcon to ImageView. The check-layout click listener copies viewPager.getCurrentItem() into a local page only to pass it straight to presenter.toggleSelect. I am applying a similar cleanup to MapViewHolder, VideoAdapter, GameItemViewHolder and MainPagerFragment, where casts on findViewById and findView results assigned to variables go away, though MainPagerFragment's onCancel also switches from showDownloadPage to showPassedPage. That only compiles if findView on BaseFragment returns a type parameter inferred from the assignment target, so I still need to confirm its signature. If it returns plain View, it has to become generic first, or the casts must stay.

The fix is to drop the casts, inline the local, and rename the onPageScrolled parameters to position, positionOffset and positionOffsetPixels and the onPageScrollStateChanged parameter to state. These names match the OnPageChangeListener contract and make the empty overrides easy to read. None of this changes runtime behaviour. With a generic return, a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The click handler still reads the current page at click time. No new test is needed beyond the project compiling and the viewer still toggling selection on the page that is showing.